In the Pixabay image picker, some names say little about what they hold. The result of deleting a leftover partial download is stored in a one-letter variable, and the error snackbar's parameter is called "error" though it takes a string resource id. Clearer names would make the code easier to read, with no change in behaviour.

When a download fails, the code deletes any partial file and prints whether the delete worked. The result is held in a boolean named `b`, which tells the reader nothing. `showErrorSnackbar(int error)` hides both loading layouts and shows an indefinite snackbar with a retry action. Its int parameter goes straight into `Snackbar.make` as a string resource; callers such as the no-internet path pass `R.string.no_internet`. Calling it `error` suggests an error code or object. I'll rename the boolean to `deleted`, which matches the name USPActivity uses for the same delete, and the parameter to `messageResId`, so the type of value is clear.

Both are local names. Callers pass the argument by position, so renaming the public method's parameter doesn't affect any call site, and nothing else in this file has to change. I'm making similar clarity renames in the Pexels and Unsplash screens and their adapters. Behaviour should stay exactly the same. A check should confirm that a failed download still removes the partial file, and that the snackbar still shows the given message with the retry action and stays until it is dismissed.